The MainListView helper classes (posted runnables, click listeners, toggle handlers) use flat lowercase local names such as mainlistview, adapterview and myeditpure. These are hard to read and review. They should follow camelCase names that describe each variable's role, with no change in behavior.

In this runnable, run() copies listView into a local and reads mainListView.expandView into a local called adapterview. It returns if that is null. It scrolls with setSelectionFromTop(position, offset) only when position is at or below 2 plus the first visible position, or at or beyond the last visible position. Then it posts MainListView$75$1. The name adapterview only states the type. I want to rename it to expandView so the null guard and the getFirstVisiblePosition check read as being about the expand view. The later calls still go through mainListView.expandView, and I'll keep them that way. Swapping them to the local would be a separate decision and out of scope for a rename.

The same convention goes across the sibling classes: mainListView, adapter, listener, listTask, searchEdit, and descriptive names for the guide views. This is purely local renaming, so comparisons, bounds, the switch ids and the posting order must stay exactly as they are. A compile plus the existing list scroll and selection behavior is the check. There is no new behavior to pin down.